On the knowledge column detail screen, tapping the pay, gift, or share buttons before the column's details have loaded crashes the app. The data is fetched asynchronously, and a quick tap or a failed request leaves it empty. Tapping these buttons too early should do nothing instead of crashing.

In the click handler, the `tv_pay` branch checks only login and `is_buy` before reading `knowledge_datailBean.getPrice()`. The `img_share` branch builds a `ShareDialog` from `object.getThumb()`, `object.getTitle()` and `object.getId()`. Both fields are probably filled in by a network callback, so they are null until the response arrives, or for good if it fails. The `tv_zs` branch builds an intent from the title text and `id`. The visible part doesn't dereference `object`, but it likely depends on the loaded column being present. So I'll gate it on `object` too, for consistency.

The smallest fix is to add a null check on the relevant field to each branch's existing login condition. When the field is null, the tap falls through and does nothing. I could disable the buttons until loading finishes, but that means touching the load callback and its error path. An inline guard keeps the change local. One edge case is that an empty bean still passes the check, and a null `getPrice()` on it would still throw. A test should tap each button before the data arrives and confirm there is no crash.